The payment confirmation screen has three problems. It crashes on open when the payment detail has no status code, because the status switch receives a null string. The confirm button can be pressed while a payment number is still being generated, or after generation fails, so a payment could be confirmed without a number. A failed image upload simply starts the upload again with no record id, instead of keeping the image for a later attempt. The screen should open normally without a status code, and confirmation should wait for a valid payment number, except for invoices that are already submitted.

Today `applyStatusLayout` switches directly on `statusCode`. The nearby comment already admits that the value is only set when the payment detail carries one, and that switching on a null String throws. The simplest fix is to return early when the code is null, so the layout stays as inflated. I'll update the comment at the call site to say that rather than warn about the exception. Mapping null to some default case would be worse, because it would pretend a status exists when none does.

`generatePaymentNumber` creates `mobTempId` and then fetches a number online or builds one offline, but nothing controls `confirmButton` along the way. I'll disable the button when generation starts and enable it only once a number exists. Offline, that happens in the success branch after the temp id is assigned. Online, it happens in the response callback, and only if `paymentNumber` is not null. The exception is `submittedInvoice`: a submitted invoice only goes on to its report, so it never needs a new number. In that case the button stays enabled from the start. The online error listener and the offline failure branch leave the button as it was at the start, so a failure never enables confirmation for an unsubmitted invoice. Where the button starts out enabled, and whether `confirmButton` is bound before this method runs, still need a look.

For image uploads, the error listener currently calls `uploadImage((Integer) null)`. On repeated failures that probably retries endlessly, and each retry loses the record id. Routing the error to `queueImageUpload()` keeps the image for a later attempt. The remote URL is already stored on `imageItem`, so the queued entry can reuse it. I need to confirm that `queueImageUpload` already exists with no arguments and actually reads `imageItem`. I'll also update the doc comment to match.

Tests should cover four things. Opening the screen with a null status code must not throw and must leave visibility unchanged. While a number is pending, and after the online or offline attempt fails, the confirm button must be disabled for an unsubmitted invoice. It must be enabled after success, and enabled throughout for a submitted invoice. An upload error must queue the image rather than call `uploadImage` again.